Robolectric job tests cannot yet follow reference rows in the Database tab's ViewPager, rows in the home tools, or chapters in the act catalog. Those rows handle clicks on a holder view rather than a RecyclerView child, and their text only appears after drawing or scrolling. These flows need coverage without flaky waits.

Today the shared test helpers offer clickRow, which walks up from a view until its parent is a RecyclerView and clicks that row. That fails for rows whose click listener sits on an inner holder view, or on a catalog item inside a dialog, where no RecyclerView ancestor may exist. So I want a clickHolder that climbs to the nearest ancestor with hasOnClickListeners, performs the click, and idles. It assumes such an ancestor exists; if none does, the cast to View fails once the climb passes the top view, and the test errors out.

Finding the text is the other half. A ViewPager only finishes its scroll when drawn, and items further down a list are never bound until scrolled. So drawnText draws the root window onto a bitmap-backed Canvas each round, then looks for a shown TextView with height above 0 and the exact text. On a miss it scrolls the optional list by 20 pixels, all inside waitForValue with a limit of 16. Tests should pin down that a reference opened from each Database page shows its text. They should also check that 免徵 is reached by scrolling and that a chapter row in the catalog dialog opens its articles.